On the journey detail screen, if CALL_PHONE isn't granted, confirming the dial dialog silently does nothing. No call is made and no permission prompt appears. The user should be asked for the permission so they can grant it and then dial.

Right now the positive action of the dial dialog in JourneyDetailActivity builds the ACTION_CALL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if that is not granted it just returns. The comment even says it returns without requesting anything. A user who never granted the permission gets no feedback and has no way to fix it from there. I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before returning. I'll also update the comment.

I'm not adding an onRequestPermissionsResult handler that places the call automatically. Keeping it simple means the user taps dial again after granting, and the next tap passes the check and starts the call.

In JourneyListActivityTest, after the granted path asserts the tel: intent, I deny CALL_PHONE on the shadow app. Then I tap call again, confirm the dialog, and assert the shadow activity's last requested permission has request code 1.